Some code reads and sets the app's current theme as a property, while other code calls getCurrentTheme() and setCurrentTheme(). The explicit calls don't work against the Kotlin property, so the build breaks. Both forms should work and give the same result, including the provider theme-number mapping.

`BaseApp.currentTheme` is a Kotlin `var` with a custom setter. The setter maps a value in `providerThemes.indices` to that provider style, maps 0 to `R.style.AppTheme` only when `providerThemes` is empty, and keeps any other value as a style id. Kotlin code cannot call the generated accessors by name, so `getCurrentTheme()` and `setCurrentTheme(...)` calls fail to resolve. I can't just declare those two functions either, because they would clash on the JVM with the accessors the property already generates. So I give the property's getter and setter a different JVM name, `currentTheme`, with `@get:JvmName` and `@set:JvmName`. Then I add the two plain functions next to it.

`setCurrentTheme` must assign through the property rather than touch the backing field, so the index and 0 mapping still applies whichever way a caller sets the theme. A test should check that both paths agree. Setting a valid index should yield the matching provider style, setting 0 should yield the first provider style (or `AppTheme` when `providerThemes` is empty), and setting an arbitrary style id should read back unchanged from both the property and `getCurrentTheme()`. Java callers that already use `getCurrentTheme()` probably now reach the new function, which should behave the same, but that still needs a look.